The color value type in fr.pcsoft.wdjava.ui.color needs to be renamed across the codebase so its name says what the type holds. Chart series colors and style descriptor colors must keep behaving exactly as before. Only callers that name the type should need to change.

Right now ChartUtils.getSeriesColor returns a ColorValue built from an index-derived RGB. The comment there notes that Java's % keeps the sign, so a negative index can land outside the palette. StyleDescriptor wraps its couleur and couleurFond ints in ColorValue too. The type is being renamed to ColorInfo in fr.pcsoft.wdjava.ui.color. I am not adding a new class next to the old one or keeping an alias, because two names for one concept would drift apart. So every import and every construction site has to switch.

In this file, that means the import and the declared return type of getSeriesColor. The body, including the index/modulo handling, stays as it is. Other files also need their imports and constructor calls updated, StyleDescriptor among them, and I still need to search the project for any remaining references to ColorValue. A test should check that getSeriesColor returns a ColorInfo with the same RGB as before for a few positive and negative indices. It should also check that StyleDescriptor's color attributes are ColorInfo instances holding the passed ints.